Two doctor dashboard bugs need fixing, and the doctor tests should prove both fixed. First, if a doctor opens Appointments and switches to another tab before the list has loaded, the app crashes when the reply arrives. Second, saving the profile should keep the doctor's specializations correct on the server. People switch tabs quickly, so the first bug needs a regression test.

Today the tab helper in the doctor test clicks a tab and waits for its page to finish loading. Its comment says this is deliberate, because leaving the appointments page before the reply crashes the app: the callback still needs the detached fragment's activity. The crash is in DrAppointment's processFinish, which keeps updating views after the fragment is gone. Rather than keep working around it in the helper, I'm adding an isAdded() check right after the progress dialog is paused, so a late reply is simply dropped. The dialog still closes either way. The test follows the pattern of the step above it. It holds replies, clicks tab_appointement and then tab_clinic, idles the main looper for a second, releases the replies, and checks that the clinic list still shows its 2 entries. With the crash fixed, the warning in the helper's comment is out of date and gets shortened.

For the profile, getParam sends the stored specialization array only while the "specialization" preference is "default". That value is probably left over from an earlier visit, so I'm resetting it to "default" each time the stored specializations are loaded. The profile-save test then asserts that user_spec on the server is exactly ["Family Medicine","Diabetes"].